When a channel has its own ads pattern, the repository should use that pattern and not fall back to the default one. This applies to pre-roll, to post-roll and to the per-channel lookup. A channel's pattern may leave out optional keys, and it must still parse, with those values left unset. Channels that have no pattern of their own keep using the default.

The repository loads patterns from the server in the background. Existing tests wait for getNotTargetAdsOneTime to become non-empty before they check anything. The need is to pin down precedence. For channel 3, which has its own pattern, getPreRollPattern, getPostRollPattern and getAdsChannelPatternById must all return that channel's values. Channel 1 has no pattern of its own and must still resolve to the default. The channel-3 pattern also leaves out optional keys, so parsing has to tolerate that and leave maxPrerollLengthMs null. Probably some other parsing or lookup code in the project needs a look so that a partial channel entry is neither dropped nor overwritten by default values.

The test waits up to 20 seconds for data. It then checks the channel-3 pre-roll for both flag values: INTERSTITIAL then VIDEO with amount 1 and a 15000 ms video timeout, and VIDEO alone when the flag is true. It checks that post-roll is disabled and that getAdsChannelPatternById(1) yields only VIDEO. Separately, LimeAdsReporter.onBlocked now accepts a null BlockPalace and reports it under an empty key. That probably goes with callers that have no placement.